Error messages from failed server responses reach the user through several unrelated wrapper names. The auth flows use `ErrorFormatter.format`, the team controller uses `CurlParser.extractErrorMessage`, and collection sharing uses an `IdGenerator.extractErrorMessage` extension. All of them end up in the same parsing routine. The names mislead readers, because a curl parser or an ID generator has nothing to do with error bodies. The error handling should call the shared error-message extraction directly and under one name, and user-visible messages should stay exactly as they are.

In the auth code, every non-success response body goes through `ErrorFormatter.format`. That covers the credential submission in `submitCredentials`, the `runAuthRequest` failure branch, the OAuth start and token checks in `startOAuthLogin`, and the poll loop in `awaitOAuthSession`, where any status other than `HttpStatusCode.Accepted` ends the wait. `ErrorFormatter` is an object whose `format` only forwards to the top-level `extractErrorMessage`. `CurlParser.extractErrorMessage` forwards to the same function by its fully qualified name, and `IdGenerator.extractErrorMessage` forwards through `CurlParser`. So there are three aliases, and none of them adds any behaviour.

I want to point each caller straight at `extractErrorMessage` and delete the aliases. I could also keep `ErrorFormatter` and make it the one public name. But it still adds a needless layer, and the team and share code would need to switch to it anyway. The function itself is already the real single entry point. In this file that means changing the five call sites to `extractErrorMessage`. The other callers change at the same time: `TeamController` stops using `CurlParser`, `shareCollection` stops using the `IdGenerator` extension, and the three alias declarations go away.

Behaviour should stay the same. The same body text goes to the same function. The `check` lambdas still build their message lazily, and the 202 polling rule and the timeout message do not change. I still need to confirm that `extractErrorMessage` can be reached from this file's package without a new import, since `CurlParser` used a qualified path, and search the project for any remaining references to the removed aliases. A test should check that a failed login, a failed OAuth token exchange and a failed share all surface the same extracted message as before.